The wallpaper-extraction test on the widget configuration screen paints the whole wallpaper one colour and only checks the top panel. A single-colour wallpaper cannot tell the top-panel colour apart from the button colour, so the test would pass even if the two were taken from the wrong places or were mixed up. The wanted outcome: after tapping "extract from wallpaper", the top panel takes the colour at the top of the wallpaper and the control buttons are tinted with the wallpaper's most vivid colour, and the test proves both.

At present wallpaperColoursReplaceThePickers fills a 16 by 16 bitmap with Color.RED, hands it to WallpaperShadow, opens the configuration screen with setup(false), clicks extract_from_wallpaper, and then checks two things. The top_color picker is hidden, and widget_top_panel is red. Because every pixel is the same, any way of picking a colour from the bitmap gives red, and the buttons are never checked at all.

I want a wallpaper where the two roles give different answers. I fill it with Color.DKGRAY and then paint its bottom four rows, 12 through 15 and every column, Color.BLUE. The top of the image stays plainly dark gray, so the top panel should come out DKGRAY. Blue is the only saturated colour anywhere, so a "most vivid colour" pick should find it, even though it covers only a quarter of the pixels and would lose a plain majority vote. That last point matters: it keeps the test from passing if the button colour is just the dominant colour. I build the bitmap in a local first and assign it to WallpaperShadow.wallpaper only once it is finished.

For the buttons I read play_pause_button as an ImageView and compare its colour filter with a PorterDuffColorFilter of Color.BLUE in SRC_ATOP mode. That needs imports for ImageView, PorterDuff and PorterDuffColorFilter. The assertion relies on the tint being applied to the preview as that filter in that mode, and on PorterDuffColorFilter having value equality. I still need to check that the preview code really tints this way, or the comparison will fail for the wrong reason. I keep the check that top_color is GONE. I also add a short comment saying which colour each part should take.

As a tidy-up, I move the app and widgetId fields to the top of the class, ahead of the nested WallpaperShadow, so the state sits together and is not wedged between the shadow classes. Their behaviour is unchanged.